The app-start and home-screen tests launch MainActivity through Robolectric but never finish it, so each activity stays alive after its test, along with its fragments, view models and observers. That can leak state or work into later tests and into the database cleanup. Every activity these tests start should be destroyed before the test ends, and in the home tests before the databases are reset.

Right now the launch helper in AppStartTest builds MainActivity with setup(), idles the main looper and returns the bare activity. Its ActivityController is dropped, so nothing ever moves the activity past resumed. HomeTest's start() does the same. Its @After hook resets the night mode and closes AppDatabase and BibleTriviaDatabase while the activities it started are probably still attached to them. Robolectric's ActivityController is AutoCloseable, and closing it destroys the activity, so all I need is to keep hold of the controller and close it at the right time.

AppStartTest has no @After, and each test only inspects the activity once. So I turn the helper into one that takes a check lambda and runs it inside use on the controller. It still initialises the test WorkManager, fires the real launcher intent and idles the looper first. The activity is then destroyed even if an assertion throws, and the tests become expression bodies. HomeTest calls start() in more complex flows, so there I collect the controllers in a list instead. The reset hook closes them first, before the databases are closed and nulled, so teardown never reaches a closed database. The existing assertions stay as they are: the welcome destination, and the GameViewModel sharing app.billingManager.